The incoming call screen clears its pending 45 s timeout by hand at each place it closes: after opening the call screen, after the error dialog's OK, and after a reject request succeeds or fails. Closing should clear the timeout without each caller needing to remember it.

Right now every close path in IncomingCallPT calls cancelCallbacks() and then finishView(): the accept branch that starts the call activity, the dialog's OK handler, and both onResponse and onError of the reject request. The repeated pair exists so the 45 s timeout cannot fire after the screen is gone, for example once the call screen has opened. I believe finishView already removes the pending callbacks itself, which makes the extra calls redundant. I still need to confirm it does so on every path before relying on it.

If it does, I drop the separate cancelCallbacks() calls and let finishView() own the cleanup. I reword the accept-branch comment to say that finishView removes the timeout. That keeps one place to maintain, and a future close path cannot miss it. Any other callers of finishView probably get the same cleanup, which is what I want. A test should check that after accepting, confirming the dialog, or a reject request that succeeds or fails, the 45 s timeout never fires.